When I search in the feed and open one of the found events, back from the event's page does not return me to the search I was in. The search screen is thrown away and replaced by a fresh one, so my typed text is gone. Picking a category chip is similar: a new search screen ends up over the bar instead of the results simply showing in the Feed tab. Leaving search for a result should keep the search as it was. Back from a page opened from search should bring that same search back, text included.

Today every branch of FeedSearchRouter starts with rootRouter.replaceScreen(FeedSearchScreen()). That resets the root to a search screen with no query or filters. So after a chip tap (SearchRequested) the test sees a second SearchResultsFragment and has to call exit() on the root NavRouter by hand. After opening an event (SelectFilters), nothing on the root remembers the search. FilterEventHandler does the same with replaceScreen(FilterFragmentProvider()). The cause is the choice of replace. What we want is to leave the screen with its stack saved under its key, so it can be brought back later.

NavRouter already has both pieces, but the names fit badly. forward runs a ForwardCommand, and restoreScreen runs a ReplaceCommand to restore a saved stack. I'll give them names that match their roles. saveScreen will run the ForwardCommand and leave a screen with its stack saved, since Cicerone's replaceScreen is final. forward becomes the way back and runs the ReplaceCommand that restores the saved stack. Both routers then call saveScreen instead of replaceScreen. This swaps what forward means, so every existing caller of forward and restoreScreen still needs a look and an update.

The event page also has to know it came from search so its back can restore the search. EventDetailKey's showTitle parameter becomes fromSearch and is passed through to ComposeBinderFragment.newInstance, and SelectFilters passes fromSearch = true. The fragment's back handling probably has to act on that flag, which I still need to check. The secondary constructor keeps passing false. The tests should pin down three things. After tapping "Symphony Night", no SearchResultsFragment remains and the last Feed tab screen is a ComposeBinderFragment. After onBackPressed, a SearchResultsFragment is visible again and its search bar still reads "symph". In the chip test, the search fragment is gone and MainFragment shows a FeedFragment last, with no manual exit.